The request tags that route HTTP replies to their handlers are bare numbers scattered across many activities. Examples are 57 for the offline gold deposit submit, 10 for the live gold price, 16 for the mailing address list, 63 for gold exchange, 65 for buying a deposit and 70 for a physical return. The same numbers are repeated by hand in the post calls, the switch cases and the finish checks. Nothing ties a tag to its request except comments. These tags should be shared named values, so every screen uses the same tag for the same endpoint and a collision or typo is easy to spot.

In this activity, each call to mAbHttpUtil.post passes an int tag alongside the URL. The same LineOfGoldResponseListener handles all of the replies and switches on resultCode. The tag is 57 for the GOLDOFLINECOMMIT submit, 10 for NOWGOLDPRICE and 16 for ADDRESSLIST. The finish callback also checks resultCode == 57 so it can make btnOK clickable again after a submit. Comments like "Tag 57 routes the reply to the submit case" are the only thing explaining what the numbers mean. The same 16 shows up in ExchangeActivity, AddressManagerActivity, MaterialObjectReturnActivity and GoldDepositPayActivity, and 10 in ExchangeActivity, each typed out separately.

The underlying problem is that the pairing between a request and its handler lives in two places as a literal. If someone changes the tag in a post call and not in the matching case, the reply lands in no branch and fails silently. The same happens if the finish check goes stale and the submit button stays disabled. Two endpoints could also end up sharing a number without anyone noticing.

I'll add a HttpCodes class in the http package next to HttpUrls, with int constants for these tags. The names are GOLDOFLINECOMMITCODE, NOWGOLDPRICERESULTCODE, ADDRESSLISTRESULTCODE, GOLDEXCHANGECODE, BUYGOLDDEPOSITCODE and MATERIALOBJECTRETURNCODE. The constants have to be static final compile-time values, because Java requires switch case labels to be constants. A per-activity enum or local constants would keep the duplication across screens, and an enum would also not match the int parameter that post takes. Keeping the values the same as today (57, 10, 16, 63, 65, 70) means behaviour does not change. That matters because the other listed screens switch on the same codes, and any screens I haven't touched yet probably still use literals. Those need a look before I assume the numbers can change.

The edits in this file are mechanical. I import HttpCodes, replace the three post tags, the three case labels and the resultCode check in the finish callback. Then I update the other activities the same way, for both their post calls and their switch cases. Any remaining bare tags elsewhere in the project should be found by searching for post calls with numeric second arguments.

For testing, the behaviour to pin down is routing. A submit reply should reach the offline deposit branch and re-enable btnOK on finish. A price reply should reach the price branch. An address reply should reach the address branch, which in turn triggers refreshGoldPrice. A check that the HttpCodes values are distinct would also catch future collisions. The numeric values stay the same, so nothing the server sees changes.